Several course observers bind to and switch on raw numeric event codes, such as 106 and 107 for the activity permission success and fail events. These numbers are hard to read and easy to mistype. The observers should refer to these events by their named constants, with no change in behaviour.

PermissionTipsObserver binds its events with the bare literals 106 and 107. OpenCameraTipObserver binds the same two codes, and its comments name them ACTIVITY_PREMISSION_SUCCESS and ACTIVITY_PREMISSION_FAIL. Nothing in PermissionTipsObserver says what 106 or 107 mean. If one observer's number drifts from the other's, nothing catches it. The event names already exist in CourseMessageEvent, so I will import that class and pass CourseMessageEvent.ACTIVITY_PREMISSION_SUCCESS and ACTIVITY_PREMISSION_FAIL to bindingEvent. I keep the existing message types and notify bindings as they are.

This has to match across the other observers that use literals: the camera tip, monitor, preview log, green screen guide and group info views. The same swap goes in both their bindingEvent calls and their when/switch branches, so the bound codes and the handled codes stay the same. In the Java switch, case labels need compile-time constants, so those fields probably must be static final ints. That still needs a check. The key risk is a constant whose value differs from the literal it replaces. A test should assert that each constant still equals its old value, for example 106 and 107 for the permission pair.